Converting a JSON array to a list of strings in JsonUtil keeps the JSON quotes around string elements. So ["a", 5] yields "\"a\"" and "5" where "a" and "5" are expected. Callers get quoted values and must strip them by hand. String elements should come out as plain text.

The loop in JsonUtil that builds the string list calls toString on each element of the JsonArray. For a JsonPrimitive that gives its JSON text, so a string element keeps its surrounding quotes while a number does not. The existing comment even says this. That asymmetry is the bug. Callers almost certainly want the raw value, and probably compare or display these strings directly.

I'll cast each element to JsonPrimitive and take its content, which gives the unquoted string for strings and the literal text for numbers and booleans. Anything that isn't a primitive, such as a nested object or array, falls back to toString and keeps its JSON text, since there is no sensible plain form for it. JsonNull is a JsonPrimitive, and its content is probably the text null, so that case stays as before. The change needs the JsonPrimitive import. A test should pin ["a", 5, true] to a, 5, true, and check that a nested object still comes out as JSON text.